Our view models fire their network calls through several differently named coroutine helpers, each imported from a different package and each with its own spelling of the same options: which LiveData gets the result, which one tracks loading, whether a null result is posted, and whether the blocking dialog shows. RankingViewModel still goes through the `launches` helper with its `success`/`loading`/`postValueNull`/`showLoading` arguments. We want every view model, this one included, calling one shared request helper with one vocabulary. The behaviour of each call should stay as it is, and new code should have only one API to learn.

RankingViewModel currently imports `launches` from base.common.core.app.ext and uses it for four calls. absorbPopularity does a POST-style call with the unionId in the path and hands the result to popularityAbsorbLiveData through `success`. fetchMyPopularity passes `success = myPopularityLiveData`, `loading = loadingLiveData`, `postValueNull = false`. The two ranking lists, listRankingBox and listRankingPopularity, pass their LiveData with `postValueNull = false` and `showLoading = true`. Every block parses JSON through Gson with an anonymous TypeToken, so the List element type survives erasure.

The problem isn't in this class alone. Sibling view models use `app.ext.launch`, `app.ext.request` and `app.common.core.base.ext.request`, and each spells the same knobs differently: `showLoading`, `loading`, `loadingType`, `forceLoading`, `onSucceed`/`onError`. Other view models are being moved to `me.hgj.jetpackmvvm.ext.request`, which names them `liveData`, `resultStatus`, `isBackNull`, `isShowDialog`, and `success`/`error` for the callback form. I could keep `launches` as a thin shim over `request` and leave these call sites alone. That would keep the split vocabulary alive and leave a second import path to maintain, so I'll move the call sites themselves.

The mapping here is mechanical. `success` becomes `liveData`, `loading` becomes `resultStatus`, `postValueNull` becomes `isBackNull`, `showLoading = true` becomes `isShowDialog = true`. I rely on `isBackNull = false` meaning the same as `postValueNull = false`, so a null data field doesn't overwrite the LiveData. I also rely on `resultStatus` driving loadingLiveData the way `loading` did. Both assumptions need a check against the helper's definition before I trust them. absorbPopularity passes no loading or dialog flag today, and it should keep relying on the helper's defaults. Whether `request` defaults those the same way `launches` did is also worth confirming, because a changed default would quietly add a dialog or start posting nulls. The blocks themselves don't change. The comments about unionId in the path and loadingLiveData tracking only fetchMyPopularity should still hold after the switch.

Other code has to move with this. WelfareViewModel, CommonViewModel, BaseRefreshListViewModel, SwapGoodsViewModel, DayPrivilegeViewModel and BoxViewModel all switch to the same import with the renamed arguments. BoxViewModel's callback form renames `onSucceed`/`onError` to `success`/`error` and replaces `forceLoading` with `isShowDialog`. BoxViewModel also imports kotlinx.coroutines.launch, so its import list needs care. Once nothing calls the old helpers, they can probably be deleted, but I'll search the project for remaining references first.

A test should check that, for a fake API response, fetchMyPopularity posts into myPopularityLiveData and toggles loadingLiveData. It should check that a null data payload leaves the ranking LiveData untouched under `isBackNull = false`, and that the list calls request the dialog.